FotoStockSGA carries helper fields that hold ERP stock, a difference flag, the article and detail snapshots. These are filled by callers, but the persistence provider maps them by default as if they were columns. They should be ignored by persistence so the entity matches its real table.

Right now FotoStockSGA ends with four fields: stockERP, conDiferencia, articulo and detalle. None of them has a column or relationship annotation. A JPA provider maps every non-annotated field by default, so it probably expects columns for stockERP and conDiferencia. It also has to make sense of articulo, an entity reference, and detalle, a list of the same entity, with no mapping information at all. The existing comment even admits they are mapped unless the mapping excludes them. The named queries never fill these fields; callers do. I could add a mapping file exclusion, but marking each field with @Transient keeps the intent in the class itself.

I'll import javax.persistence.Transient and rewrite the comment so it says these fields are transient. The note on detalle, that nothing keeps it in step with the key, still holds. A test should check that the entity loads and persists without the provider asking for these columns or relationships. It should also check that values set on them are not written.